In the IC reset call in IcApi, the first byte parsed from the reply is a status code, but it is stored in a variable named as if it were a length. The real length comes later, into Rlen[0]. This misleads anyone reading or extending the code. The name should say what the value is, with no change in behaviour.

Today the method takes the reply from byte 5 onward and calls parseParamByte into retLen. It then tests retLen == 0, and only in that case reads a short into Rlen[0] and copies that many reset-answer bytes into RstBuf. Finally it returns retLen to the caller. So the byte is a status: zero means success, and it decides whether a payload follows. Calling it retLen invites someone to use it as a byte count and confuses it with Rlen, the actual length. FileApi's version read has the same pattern, and I am renaming it there too for consistency.

I am only renaming it to retCode. I am not restructuring or changing the return type, because callers depend on the exact byte returned. The parse order, the zero check and the copy into RstBuf all stay exactly as they are. A test should pin that a status 0 reply fills Rlen[0] and RstBuf and returns 0, and that a nonzero status is returned unchanged with the buffers left alone.